The line-event screen's view model exposes its own public methods for hiding and showing the rows of a bet-type group or a group of periods. That duplicates the screen's shared action path. Hiding and showing should go only through that path, with the group passed as the group itself. The visible rows must not change.

Today `toggleGroup(int)` copies `ui.hiddenGroups` into a `HashSet`. It removes the id if present and adds it otherwise, then calls `LineEventUi.copy` with the mask `0x3FFFF & ~2048` so only the hidden groups change. `togglePeriod(HiddenFilter)` does the same with a `LinkedHashSet` over `ui.hiddenPeriods` and mask `~8192`. I plan to delete both methods so the toggles are reached only through the shared dispatcher. The test drives them with `ActionDispatcher` ids 14 and 15. The group action gets the `LineBetTypeGroupDto` from `ui.groups` rather than a bare id.

Before deleting, I still need to confirm that ids 14 and 15 lead to handlers with the same add-or-remove behaviour and the same copy masks. The group handler has to read `betTypeGroupId` from the group, and the period handler should probably keep insertion order. Every other caller of the two methods must move to the dispatcher. The test should show that hiding group 2 leaves b-101-l, o-501-x and o-501-t, and that hiding HALVES then drops o-501-t. Toggling again should probably bring the rows back.